The UI tests press buttons, tiles and rows by calling performClick or performItemClick straight on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is broken. Every tap in the test suite should instead go through one shared path that acts like a user's touch and fails clearly when the target cannot be tapped.

In this update test, each step calls performClick on whatever view the lookup returned. That covers the tile at index 5, the row tagged ABOUT_JINJIANBAO, layoutCheckVersion, the buttonOK of the "稍后更新" dialog and the buttonCancel of the "退出程序" dialog. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. A lookup that returns null ends in a bare NullPointerException with no hint of which step failed. The same pattern runs through the other test classes and helpers, including views taken from ShadowDialog.getLatestDialog(), from activity.findViewById, and list rows clicked through performItemClick. I want one tap entry point on TestScreens, plus a matching row-tap for list views. Adding checks at each call site, or only inside SignScreens.shown, would miss taps on views that come from dialogs or plain findViewById.

Here I swap each click for the shared tap and keep every settle call after it, so the timing stays the same. The tap inside the loop over allShown rows must still fire only for the row with the matching tag. The test should go on pinning the same results: AboutFragment on top, the update dialog texts, is_login cleared after cancelling, and the activity finishing. If a tap now fails on one of these views, that points to a real screen problem rather than something to loosen. The other test files and helpers such as IncomeScreens need the same change.